The WeChat-deposit test in the guide-package build tests only covers the empty case. It opens a blank build screen, taps next, and checks for the "不存在的景区，请先创建景区" toast. Then it builds the package on a scenic area the server already knows. The flow where an author types a scenic area the server doesn't know and has to create it before going on has no coverage. I want this test to cover that flow end to end. It should go through the refusal, creating the scenic area in a chosen city, and paying the deposit. At the end it should confirm that the finished package sits on the newly created scenic area.

Right now `stepOne` does three jobs in one helper. It builds a `BuildTravelPackageActivity` through Robolectric, types a scenic name the server already has, and waits up to 10_000 ms for `edit_city_name` to fill with "杭州市". After that it picks the cover image through the photo dialog and types the package name. The WeChat deposit test opens a separate empty screen just to see the "scenic doesn't exist" toast. Then it calls `stepOne("西溪湿地", "西溪慢游")` for the real run. So the missing-scenic path is only tested with no input at all. Creating a scenic area from the build screen is never tested.

I want to reuse the tail of `stepOne` for a scenic area the server doesn't know, so I'll split the helper. `buildScreen()` will own the Robolectric setup that currently appears twice. A `coverAndName(build, name)` helper will take the permission grant, the cover selection and the name entry. `stepOne` becomes buildScreen, type the known name, wait for the city, then coverAndName. Its callers keep the same behaviour. I'll also add a small `text(Activity, id)` helper so the wait lambdas read cleanly. I'm not turning stepOne into a flag-driven helper with a "create if missing" branch. The unknown-scenic steps only matter in this one test and read better written out where they happen.

The new sequence in the test types "九溪烟树" and waits for `no_search_result` to show. That wait matters: clicking before the search comes back could race. Next it sets the cover and name "九溪慢游" and taps `btn_sure_next`. It should get the same refusal toast, so that check is kept, but now with real input. Tapping `tv_create_scenic` with no city should toast "请选择城市". That is a guard I want pinned, because the create dialog needs a city. After typing "杭州市" into `edit_city_name`, tapping create again should open a dialog whose `tv_name` holds "九溪烟树". That confirms the name carries over from the search field. Confirming with `tv_sure` should make the server create the area. I'll wait for `no_search_result` to hide as the sign the scenic area is now picked.

From there the same `build` goes into `toDeposit`, so the rest of the test runs unchanged. That covers the 70.0 other-pay amount, the wallet refusal and the WeChat wait. The final checks change to the new name "九溪慢游". I'll add an extra check that the built package's `scenicId` resolves, through `AppTestSupport.server().store().scenic(...)`, to a scenic area named "九溪烟树". That proves the package is linked to the created record and not just labelled with its name. Before relying on that, I still need to confirm that the store exposes `scenic(id)` with a `name` field.

One subtlety: `coverAndName` runs before the first next-tap. So the refusal is the scenic check itself, not some earlier check for a missing cover or name. That makes the toast assertion mean what it says. Also, typing the city after the failed search must not clear the scenic text. The `tv_name` assertion will catch it if it does.

Only this test file changes. Other tests that call `stepOne` should behave exactly as before, since the helper still does the same steps in the same order.